On the BothSeekBar widget, setting an end value in XML does nothing. The end thumb takes whatever was given as the start value, or half the maximum when no start is set. Layouts need to set both thumbs on their own so the range opens where it was declared.

The constructor reads the styled attributes to fill maxValue, startValue and endValue. endValue, though, reads Styleable.BothSeekBar_bsb_start a second time, with maxValue / 2 as its fallback. So whenever a layout sets bsb_start, both thumbs get the same value. A comment even treats the shared attribute as intended, but that leaves no way to set the end thumb from XML. The fix is for endValue to read its own bsb_end index, keeping the maxValue / 2 default for when it is unset.

The Styleable holder has no constant for that index yet, so I add BothSeekBar_bsb_end there, mapped to R.styleable.BothSeekBar_bsb_end. The attribute probably still has to be declared in the BothSeekBar declare-styleable resource, and I need to check that. I'm not adding any check that end is at least start; that behaviour stays as it is. A test should inflate the view with different bsb_start and bsb_end values and confirm each thumb keeps its own. With bsb_end omitted, endValue should be maxValue / 2 whatever bsb_start is set to.